CompositionWriteActivity refers to its layouts and views through hard-coded integer resource IDs. These are the layout for the screen, the paragraph item layout, and the collect button inside each paragraph. The numbers are unreadable, and they silently break whenever the resource table is regenerated. The activity should use the generated R constants, as the other write-feature screens are moving to. That keeps the code readable and correct across builds.

Today getLayoutId returns a raw integer. In the streaming handler, each new paragraph inflates another raw layout ID, binds it through DataBindingUtil, and looks up a raw view ID for the button that gets a MultiActionClickListener. Nothing ties these numbers to actual resources. If aapt assigns IDs differently, the screen inflates the wrong layout or findViewById returns null, and that crashes at setOnClickListener. I am mapping them to R.layout.activity_ai_write_composition_write, R.layout.item_guide_composition_paragraph and R.id.btn_collect, which needs an import of com.brabeno.aiwrite.R. Keeping the literals and just commenting them would still leave them fragile. Only the symbolic constants follow the resources.

Behaviour should not change, provided each name really matches the resource the old number pointed to. That is the part I need to check. The paragraph layout must still have a ConstraintLayout root, because the code casts it. It must also contain btn_collect, and it must be data-binding enabled so the ProfileHeaderBaseBinding cast holds. The related method, type-check, tab and adapter classes get the same treatment in the same change. A quick manual or instrumented check should confirm that the screen opens, that a paragraph item appears at each '*', and that the collect button responds.